In the UntitledActivity setup code that sizes the zoom header, the local variables have names that don't describe what they hold. One is called localObject, yet it is the header's layout params. They make the screen-metric and header-sizing logic harder to read. Rename them so the code says what it does, and keep the behaviour exactly the same.

Right now the activity creates a DisplayMetrics named localDisplayMetrics and fills it from the default display. It reads heightPixels and widthPixels into mScreenHeight and mScreenWidth. It then builds a LinearLayout.LayoutParams called localObject, full screen width by (int)(0.27F * mScreenHeight) tall, and passes it to scrollView.setHeaderLayoutParams. The "local" prefixes carry no meaning, and "localObject" hides that this is the zoom header's sizing. A reader has to trace the call to see what it is for.

I'll rename the metrics to displayMetrics and the params to headerParams. The arithmetic, the 27% ratio, the comment and the setHeaderLayoutParams/setParallax calls stay as they are. I'm not pulling the sizing into a helper or a constant, because a small rename keeps this a zero-risk readability fix. All of these names are method-local, so nothing outside this block needs to change. I'll leave mScreenHeight and mScreenWidth alone even though the m prefix suggests fields. They are locals, but renaming them isn't needed here. There's nothing new for a test to pin down. At most, a check that the header still comes out at full width and 27% of screen height confirms behaviour is unchanged.